On first launch the app goes straight from the splash screen to the main screen, so new users never see the onboarding. The first run should show the onboarding after the splash, and later runs should go straight to the main screen.

The splash screen starts MainActivity in two places. One is in the delayed callback, which runs after 1000 ms when the activity is not in the background. The other is the resume path, which handles the case where the timer fired while the app was backgrounded and mustOpen was set. Neither place checks whether the user has already seen the onboarding. The project has an OnboardingActivity, and App.authentication exposes isOnboardingShown(), so I can pick the target in both places: MainActivity if onboarding was shown, OnboardingActivity otherwise. Both places have to change. If only the timer path changed, a user who backgrounds the app during the splash would skip onboarding. I'm assuming OnboardingActivity itself records that it was shown and then opens MainActivity; that still needs a look.

A Robolectric test should launch the app twice. The first run should go SplashScreenActivity → OnboardingActivity → MainActivity, with MainActivity showing BrowserFragment and both bottom tabs switching fragments. The second run should go SplashScreenActivity → MainActivity.